In the wish post preview screen, audio posts stop working once the user leaves the screen and comes back, for example after switching apps or locking the phone. The audio plays the first time the screen opens. After a pause and resume, the screen binds the post again but hands it a player that has already been released, so playback and the wave animation no longer behave. Audio should play correctly every time the screen returns to the foreground, including resuming the wave from the frame where it stopped.

Today `onCreate` creates one `MediaPlayer` for the activity, and `onPause` releases it. `onResume` calls `bindPost`, which passes `mediaPlayer` to `ImageLoader.playAudio` whenever it is not null. After the first pause the field is never null, but it holds a released player. The `mediaPlayer != null` check passes, and playback runs on a dead object. The comments already admit this: the player "cannot be reused after the activity comes back".

The simplest fix is to make the player's lifetime match the pause/resume cycle. I will create a new `MediaPlayer` at the start of `onResume`, before `bindPost` runs. Release stays in `onPause`, so each resume gets a fresh player and each pause frees it. Other options would be to skip releasing in `onPause`, which holds the audio resources while the screen is hidden, or to reset the existing player, which is not possible once it has been released. `onResume` always runs after `onCreate`, so the first open behaves as before. I will update the comment in `bindPost` to describe the new lifetime.

While I am in this file, I will also move it onto the current base APIs. `setRootContent` now takes a view id, `HLApp.audioWaveComposition` is the composition to use, and the wave calls use the named Lottie methods `playAnimation`, `cancelAnimation` and `resumeAnimation`. The single-letter method calls in use now are unclear. A test should pause and resume the activity and then check two things: that tapping play starts audio without a released-state error, and that a nonzero saved frame resumes the wave from that frame while a zero frame plays it from the start.